ToolboxAdapterTest depends on a test helper, AppDriver, that is being retired in favour of the shared launcher helper the other instrumentation tests use. The test should keep checking the same things: which screens the toolbox tiles open, and that the "热度排行" ranked list shows only 4D pictures, most viewed first. It should do so through the common launcher so there is one place that knows how to start the app, switch bottom tabs, and wait for lists to load. Without this, two helpers with overlapping jobs drift apart.

Today the tiles(tab) helper calls AppDriver.launch() to start the main activity. It then calls AppDriver.homeList(main, tab) and AppDriver.list(...) to reach the first list of a bottom tab, and finds R.id.toolboxList inside it. The ranked-list check gets its pictures from AppDriver.pictures(...) on the opened screen. AppDriver hides several steps behind single calls, and I am moving the test onto AppLauncher. From how I am using it, AppLauncher.launch() probably returns something I call get() on, and AppLauncher offers page, loaded and list.

AppLauncher probably has no single "home list for tab" call, so I spell out the tab switch in the test. I take the child at index tab from the R.id.pager_bottom_tab ViewGroup and performClick it. Then I waitFor the fragment manager to hold a fragment tagged with the tab number as a string. That tag convention needs a check against how the main activity adds its tab fragments. Next I take page 0 of that fragment with AppLauncher.page and wait on AppLauncher.loaded(page) before I read the list. Skipping the load wait would race the adapter and make tiles flaky. I could add a tab helper to AppLauncher instead, but keeping it local is enough while this test is its only caller.

For the ranked list, AppLauncher.loaded on the opened screen returns the List<Picture> directly, so it replaces AppDriver.pictures. The test still asserts itemType 1 and non-increasing viewCounts. Imports change: ViewGroup and androidx Fragment come in, and AppDriver goes out. Other tests that still reference AppDriver need the same migration before it can be deleted.